In the attendance exception list screen, every time the binding re-runs because the view model or its pager model changes, another page-change listener is attached to the ViewPager. The old listeners are never detached, so page changes fire stale handlers several times. Only the current listener should respond.

In the executeBindings path of AttendanceExceptionListBinding, the block guarded by the pager-model dirty flags calls viewPager.addOnPageChangeListener with viewPagerModelPageChangeListener. It runs on the first pass, on a model change, or on field 238. ViewPager keeps a list of listeners, and nothing ever removes one, so each rebind adds another. Earlier pager models keep being notified of page changes, and they probably stay alive because the view holds them.

I'll store the last listener I attached in a new field, remove it right before adding the new one, and then record the new one. This follows the usual binding-adapter pattern for add/remove listener setters. Replacing the list outright isn't an option, because clearOnPageChangeListeners would also drop listeners that other code registered. On the first pass the stored field is null. When there is no pager model, the listener passed in is null too. Whether ViewPager's remove and add handle null without trouble still needs a look. A test should rebind with two different pager models, change the page, and assert that only the second listener receives the callback.